On the work bench tab, app download events are currently throttled as one stream. When a download finishes or fails within the same short window as progress updates, the finish or failure can be dropped, leaving items stuck showing progress or never reporting an error. Progress updates should still be rate-limited, but every success and failure event must reach the UI.

Right now initDownloadEventListener applies throttleLatest with DOWNLOAD_EVENT_THROTTLE milliseconds to the whole eventSubject. The first event passes immediately, and after that only the latest event in each window survives, whatever its type. A completion or failure that arrives alongside or just before a later progress event in the same window is simply discarded. Since those are one-off state changes, losing them leaves the adapters wrong for good. The throttle only really makes sense for AppDownloadProgressEvent, which fires often.

I'll share the source with publish, so the subject is subscribed once, and split it in two. The progress-only branch keeps throttleLatest. Everything else passes straight through, and Observable.merge recombines the two, which needs an Observable import. Throttling per event type or per download id would also work, but it adds state I don't need. One side effect is that ordering across the two branches may change: a throttled progress event can arrive after a success event emitted slightly later. The success handler probably has to tolerate a stale progress update after it, and I should check that. The observeOn, subscribeOn and disposal in onDestroyView stay as they are. A test should push a burst of progress events with a success in between and assert that the success is always delivered while the progress events stay limited.